The generated view binding classes, including the one for activity_peoerty_details, look up every child view through `l3.b_2.B`. That helper's name is unclear, so nobody can tell from the code what it does or whether it behaves like the standard lookup. I want these classes to resolve their views through the standard androidx view binding support instead. Each binding should still find the same views, bind its included layouts the same way, and report the same missing id when a lookup fails. The goal is that these classes can be read, maintained and regenerated without depending on an opaque helper.

Right now `bind(View rootView)` in this binding runs a long chain of nested null checks. Before each lookup it sets the local `id`, then casts the result of `b_2.B(rootView, id)` to the expected type: ConstraintLayout, TextView, ImageView, RecyclerView, NestedScrollView, WebView or plain View. The two include roots, `include_title` and `top`, come back as `View` and are passed to `TitleLayoutBinding.bind` and `ViewTopLayoutBinding.bind`. Because `id` is overwritten before each lookup, a failure leaves it holding the id that returned null. Only after every lookup succeeds is the root cast to ConstraintLayout.

The only thing wrong here is the lookup helper. `l3.b_2` and its method `B` have unclear names, so a reader has to trust that `B` is an ordinary child-view search. The class already implements `ViewBinding`, and androidx provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Calling it directly makes the intent obvious and removes the dependency on `l3`. Before I swap the calls, I still need to confirm that `b_2.B` has the same semantics: return null when the id is absent, and search the root's descendants rather than matching the root itself. If it does anything extra, every call site would change behaviour quietly.

I could call `rootView.findViewById` inline instead, but that differs subtly, because it can match the root itself. It would also leave these classes unlike what the view binding generator produces. I could instead keep the helper and just rename it, but that keeps a local copy of something the library already provides. Replacing the import and each call with `ViewBindings.findChildViewById` is mechanical and keeps every cast, every `id` assignment and the nesting order exactly as they are. That ordering matters, because it decides which id is reported on failure.

A few details have to survive untouched. The `scrollView` and `top` ids come from `com.yalantis.ucrop.R`, not the app's R, and I must not "fix" that while editing, because a different constant means a different integer is searched for. `R.id.webView` is camelCase and has to stay that way. The include roots are still found under `rootView`, while their own ids are resolved inside the subtree by the nested binding's `bind`. The `childView` variable is reused for both includes, which is fine because each value is consumed before it is reassigned.

This is not a single-file job. The sibling bindings need the same swap: ActivityPropertyListBinding, ActivityMyCommunity1Binding, ActivityMyCommunity2Binding and probably others. Some of those also implement an interface `d2.a_2`, which should become `androidx.viewbinding.ViewBinding`; this class already implements it. I will search the project for any remaining references to `l3.b_2` and `d2.a_2`, and check that the module declares the androidx viewbinding dependency so the new import resolves. Whether `l3.b_2` can then be deleted depends on that search.

A test should inflate activity_peoerty_details and check that `bind` returns a binding whose fields are the expected views, including the two nested include bindings. It should also remove or rename one view partway down the chain and assert that the failure names that view's id, not the last id in the chain. A similar check on a sibling binding, using the labelled-break style, would show the swap did not disturb either control-flow form.